Pattern drawers and other UI code still call the design package's barcode helper just to turn a dp value into pixels. That ties generic drawing code to barcode design code. Dimension conversion should come from a shared general utility, and sizes should stay exactly the same.

Right now GridPatternDrawer sets its `size` through `BarcodeUtils.dimensionToPixels(10F, 1)`, where 1 is the unit and the value comes first. The same call pattern appears in DrawableDrawer, FrameBallDrawer, SliderState and CodeColorsDesignView. A pattern drawer has no reason to depend on `app.barcode.design`. The project already points toward a plain utility, `util.DimensionUtils.applyDimension`, which mirrors the framework's TypedValue argument order of unit first, then value. I'm switching to that rather than moving BarcodeUtils, because TypedValue's order is what readers already expect.

The main risk is the swapped argument order. Writing `applyDimension(10F, 1)` by habit would not compile here, since the types differ. Other call sites could pass two floats, though, so every call needs its arguments checked. Each migrated call site changes the same way, import plus call. Other users of BarcodeUtils still need a look. A test should confirm that `size` equals 10 dp in pixels at a known density, so nothing visibly shifts.